Balance2's equals method no longer compiles, which blocks the build. Its calls to Intrinsics.areEqual pass two bare nulls, and Java rejects them as ambiguous. The build must succeed again, and the method's current result must not change.

Balance2.equals returns false for anything that is not a Balance2. Otherwise it returns a chain of nine Intrinsics.areEqual calls, each with two literal nulls as arguments. Intrinsics.areEqual probably has several overloads, for Object as well as boxed and primitive Double and Float. A bare null fits more than one of them, so javac reports the call as ambiguous. The fix is to cast both arguments to Object in each call. That picks the general overload and keeps the method's behaviour.

I could instead rewrite the method body. I'm not doing that here, because the goal is to restore the build, not to change equality rules. It is unclear why the method compares nulls instead of Balance2's fields, and that deserves a separate look. The build also needs the DataBinderMapperImpl overrides and the new view model binding elsewhere. A test should compile the module and check that equals still returns true for two Balance2 instances and false for an object of another type.